The sign-up path for people whose dietitian already works with Mivemex leads to a detail screen that shows the wrong copy. Its title, heading, body and footer note use strings meant for other places, so the screen doesn't tell the patient what to do. The screen should say that their dietitian or practitioner can give them access and how to get it. It should say that if they already have credentials they can sign in, and its button should read as going to sign-in. Tapping that button should take them to the login screen, and the detail screen should then be gone.

Today `DetailScreen` titles its page with `R.string.first_title`. `InfoLabels` shows `access_real_progress_note` and `notification_body`. `ActionSection` shows `detail_footer_note` above a `TextButton` labelled `detail_continue`. None of these describe the practitioner path. They read like leftover placeholders, so the problem is simply the wrong string references. The fix is to point each text at copy written for this screen. I'm using `dietitian_practitioner` for the title, `your_practitioner_can_give_access` and `get_access_through_your_practitioner` for the labels, `if_already_have_credentials` for the note and `go_to_sign_in` for the button. I'm also importing `co.torravel.mivemex.R` explicitly, so the references resolve against the app's resources and not some other `R`.

This is part of a wider renaming of the sign-up option strings. `sign_up_option_code` becomes `i_have_invite_code`, `sign_up_option_care` becomes `organization_has_access_to_mivemex_care`, `sign_up_option_none` becomes `looking_for_another_option`, and `sign_up_option_partner` becomes `sign_up_option_partner_title`. Every user of the old keys has to move too, such as `PartnersScreen`'s title and the `SignUpScreensTest` clicks, or the build breaks. I still need to search the rest of the project for stale references. The layout stays as it is: the `AppTheme` colours, typography and spacings, and the `IconPlacement.AFTER` arrow.

I'm also changing the page's `onBack` from `navHandler::navigateUp` to a lambda calling `navHandler.canGoBack()`. I need to check that this still leaves the screen when the back arrow is tapped. From its name, `canGoBack` sounds like a query rather than a navigation action.

A test should take the `dietitian_works_with_mivemex` option from login and wait for `your_practitioner_can_give_access`. It should then tap `go_to_sign_in` and wait for `login`. After time has advanced, it should assert that the practitioner text is no longer on screen, so the detail page doesn't linger behind sign-in.